Screens across the app make their layout immersive by calling a helper named ImmersiveHelpe, imported from a package called unnamed. The name is misspelled and the package does not fit the app's com.brisalor.robot layout. Every screen should use a correctly named helper from the app's utils package, so call sites read clearly and the helper sits where maintainers expect it.

In HealthDetailActivity, onCreate calls super.onCreate and then ImmersiveHelpe.enableImmersive(this), and the helper is imported from unnamed. Many other activities use it the same way, some in onCreate and some in onCreateData, among them ChatHomeActivity, BleSelectActivity, SettingsActivity, BabyPicListActivity and PrivacySettingsActivity. The helper works. The issue is its misspelled name and its unclear package, which sits outside com.brisalor.robot. I'll reference ImmersiveHelper from com.brisalor.robot.utils everywhere. I won't add an alias or keep a forwarding object under the old name, because that would keep the confusing name alive.

Each call site changes only its import and the receiver name. The enableImmersive(this) call and where it sits in the lifecycle stay as they are. ChatHomeActivity calls it before super.onCreate and I'll leave that order alone. The helper itself still has to move into utils or be renamed there, and every remaining reference to unnamed has to go, or the build breaks. There isn't much to test beyond compiling and checking that system bars still hide on these screens.